Several classes still carry confusing import aliases and stale package paths. GoogleBilling imports FileLogger under the misleading alias LoggerTaskExecutorHolder, and it takes BillingResultListener from an outdated package. Related repository code has the same kind of clutter. Clean up the naming and imports so the code reads plainly and matches where types actually live, with no change in behaviour.

At present GoogleBilling imports app.logging.FileLogger aliased as LoggerTaskExecutorHolder and stores it in a field called executorHolder. When the billing connection is not established, it hands a Runnable to executorHolder.executor that calls writeToFile, and then throws BillingExceptions.ConnectionError(operation) without waiting for the write. The alias hides what the dependency really is. I want the import to be plain FileLogger and the constructor parameter to be renamed to logger, with the two call sites updated to match. The submit-then-throw order and the log message stay exactly as they are. The listener import moves from billinglistener to billing.BillingResultListener, which is probably where the type now lives alongside Billing.

This is a constructor parameter rename, so any caller that passes it by name (executorHolder =) needs a look. Positional callers are unaffected. The same cleanup is happening in other files, for example DefaultKeysRepository drops an odd MutableLiveData alias and a needless cast. Tests only need to confirm that everything compiles and that the not-connected path still throws ConnectionError carrying the operation label.